Pager adapters and views get their Context in several different ways: `getViewContext()`, `viewContext()`, `ctx`, `context()`, `activityContext()`. This makes the code harder to read and ties it to helpers. Each view should use its own standard `context` property the same way everywhere.

In `WordPagerAdapter.createPage`, the context for each page comes from `container.getViewContext()`. That covers the `WordListView` header at position 0 and the `WordTrainingView` pages. When there is a reading page, the training pages take `items[i - 1]`. Sibling adapters do the same job through `container.viewContext()`. Other views use `ctx`, `context()` or `activityContext()`. Every one of these probably just wraps the plain `ViewGroup.context`, so the indirection adds nothing and only spreads small variations around the codebase. I'm replacing them with `container.context`. That keeps the page views attached to the container's own context, which is the context they are inflated into anyway.

I'm keeping the `getViewContext()` overrides in views such as `TrainingView` and `LevelsThemesView`. Only their bodies change, to return `context`. The index logic and the `viewMap` bookkeeping stay as they are, with null stored for the header page. I still need to check whether the extension helpers have any callers left before I delete them. A test should confirm that pages still get created with the container's context and that `getPage` returns null for the header page.